When a priority list contains nothing at the user's priority and the app is in the background, finishing the list crashes instead of just ending quietly. It should finish with "Priority List Download Complete" and post no completion notification. Two smaller issues come up in the same downloader. When one file finishes and the next one starts, the progress polling for the old file can keep running. And when the time estimate is zero, the stored remaining-time text is left empty even though "calculating remaining time" is returned. Progress and time text should always describe the file that is actually downloading.

When the list runs out, the else branch cancels notification 1. If `DownloadManager.isAppInBackground(context)` is true, it then calls `showDownloadCompleteNotification(currMetaData.priority)`. For a list where no file was ever processed, `currMetaData` is still null, so this dereference throws. I am guarding the call with `currMetaData != null`, because with no file there is no priority to use and no download to announce. `DownloaderService.onListDownloadFinish` reads `currMetaData` the same way, so it needs a fallback to an empty `FileMetaData` so the listener still gets its url, path and priority. The test should serve only a file at priority 2 with the app in the background. It should then expect the list to stop with "Priority List Download Complete" and expect notification 2 to be absent.

The doc on `onDownloadFinish` claims both polling threads stop before the next file's threads start. The progress update loop only checks `progress < 100 && !shouldStopThread`, and nothing in it ties the thread to one file. I am making `shouldStopThread` volatile, since it is written and read on different threads. I also want each update thread to capture the `downloader` it was started for and leave its loop once the field points to a different one. A global stop flag would also stop the new file's thread, so it is the wrong tool for this. That identity check depends on the `downloader` field being seen across threads, so I still need to look at how it is declared. The comment then gets rewritten to say what really happens.

In the time-remaining code, the buffer is cleared before the zero check. A zero estimate returns the placeholder text but leaves `timeRemaining` empty, so anything that reads the buffer instead of the return value probably shows nothing. Appending the same text there keeps the buffer and the return value in step.